The field that counts a child's wrong attempts before a correct answer is called `pendingCode` in every game screen. The name says nothing about what it holds, so each use needs a comment to explain it, and it is easy to misread. I want the counter to have a name that says it counts mistakes, in every game that uses it. Gameplay and the saved progress scores must stay exactly as they are.

In this drag-and-drop screen, `pendingCode` is set to zero during round setup. It goes up by one on each wrong drop, before the idle timer starts and the picture animates back. On a correct drop it is passed as the last argument to `updateProgressScore` next to the item index. The comments around it already say it counts wrong drops. The name is the only thing that is wrong, so I will rename it to `mistakeCount` and update the comments that mention it. I will not touch the reset or increment logic.

The field is shared across many game screens. Fruit dragging, letter ordering, the color train, the balloon game, the fish dispatcher and a Kotlin callback wrapper all read or write it, often through a game or player reference. So I have to rename every reference in the same change, or the build breaks. The declaration is probably in a shared base or in each activity, and that still needs a check. The reset points should stay exactly where they are: after each correct answer in some games, and once per round in this one. A test should check that the value passed to `updateProgressScore` still equals the number of wrong drops before the correct one, and that it starts at zero on a new round.